The overrides of getCommandsOfChannelsOrControllerStateForStatistics_OutChannels in the controller helpers use different, sometimes misleading names for the same parameters. In some helpers, for example, the mode byte is called channelNumber. Every override should use the base declaration's names so the contract reads the same in every helper and no one misreads an argument.

ControllerHelperBase declares the abstract method with a first parameter named commandKey. The helpers have drifted from that declaration. Thermo6Helper calls the map outChannelsValues and the command map cachedCommands. Gateway110Helper calls the first argument target and the mode byte channelNumber, which is easy to confuse with the loop's real channel number. Others use fragmentTag, stateOfController or controllerMode. Thermo6's body only returns an empty list, so there the rename changes nothing but the signature. I am making the base the single source of naming: its first parameter becomes controllerKey, and the other names stay mode, channels, channelsValues, controller and commands.

Renaming is purely lexical. Java overriding depends on types, not names, so behaviour stays the same. In the helpers that read the parameters, every body reference has to follow the new names. Gateway110 already has a local called commands inside its loop, so I will keep its map parameter as allCommands, because Java does not allow a local to redeclare a parameter's name. Its javadoc mentions allRemoteCurChannels and needs updating too. The remaining helpers probably need the same treatment. A compile of all subclasses is the real check, plus existing statistics tests still passing unchanged.